The sort bottom sheet no longer fits the rest of the app. It still relies on helper extensions that the surrounding code has dropped in favour of the AndroidX fragment-result and view-binding APIs. It also uses the old sort-type names, whose date entries were backwards: the "descending" date value was tied to the "oldest" option. Resetting the sort only wipes pending results, so lists that are already open never re-sort and their sort icons go stale. The dialog should build with the current libraries and sort types, map every option to the right order, and make a reset refresh every open list.

Right now SortDialog takes its binding delegate, its child-view lookup and its result clearing from an `extensions` package. The files that change with it, CreateFolderDialog and MoveToDialogFragment, are moving to AndroidX `setFragmentResult`, `ViewBindings.findChildViewById` and the kirich1409 `viewBinding` delegate. I'll move this dialog to the same APIs so all three build the same way. The binding factory keeps its body. It calls `requireView()`, casts the root to ConstraintLayout and uses that root for both `rootView` and `clRoot` of SortBinding, so the binding is still only usable from `onViewCreated` on. With the library delegate I need to spell out the type arguments, `viewBinding<Fragment, SortBinding>`, because the lambda builds the binding by hand rather than passing a `::bind` reference.

The sort enum is the real fix. Under the old names, `DATE` checked and was sent by the "newest" row, and `DATE_DESC` checked and was sent by the "oldest" row. Newest-first is a descending date order, so that naming was backwards. The new constants say the direction outright: `NAME_ASC`, `DATE_DESC` for newest, `DATE_ASC` for oldest, `SIZE_ASC`, with `NAME_DESC` and `SIZE_DESC` unchanged. I'll update `checkSortOption` and the click listeners in `onViewCreated` together so the radio button the presenter checks always matches the row that sends that type. I won't rename the view IDs (`rbSortDateNewest` and the rest), since they describe what the user sees and SortBinding's field order is fixed elsewhere. Whatever consumes the sort type downstream still needs a look, so that the newest row still sorts newest first after the rename.

`clearSortRequests` currently calls `clearFragmentResult` for eight keys. That only throws away a pending result. It tells nothing to a fragment that is already listening, so an open list keeps its old order and its sort icon. I'll send an empty `Bundle()` under each key with `setFragmentResult` instead. Registered listeners fire and re-sort, and if none is listening, a listener registered later gets the empty result. A different approach would be to write an explicit default sort type into each bundle, but that puts policy about the default into the dialog. An empty bundle lets each list decide what "no choice" means. The cost is that every listener on these keys must cope with a bundle that has no sort entry and must not assume the key is there. I'll check each one. The key `"result_key_video_sort"` uses a different prefix from the others for unclear reasons. I'll leave it as is, because the video list probably registers under that exact string.

The presenter goes from private to plain `val`. SortOptionClickListener lives in the `home` package and gets the dialog passed in, so it probably needs to reach `presenter` to forward the chosen type. MoveToDialogFragment makes the same change for FileMoveToClickListener. I'll check that SortOptionClickListener's constructor takes `(SortDialog, SortType)` and compiles against the new constants.

There are a few edge cases. `setFragmentResult` replaces any earlier pending result under the same key. A reset followed right away by a real choice therefore leaves only the choice, which is what I want. On the other hand, a choice followed by a reset before any listener picks it up would be lost, and I should confirm the presenter never calls them in that order. The `when` in `checkSortOption` has to stay exhaustive over the new enum, so the compiler flags any constant I miss.

A test should check that each SortType checks exactly the matching radio button, with `DATE_DESC` on newest and `DATE_ASC` on oldest. It should also check that each row's click sends the matching type. Finally it should check that `clearSortRequests` delivers an empty bundle to a listener registered on each of the eight keys, including one registered only after the call.